Several state names in the main view model and the run statistics say nothing about what they hold. `busy` means someone is speaking right now, according to the service's voice-activity detection. `pendingJob` only ever holds the enrolment recording. `warnedIds` and `flaggedIds` are the speakers the cards label as talkative and as silent. Readers keep tracing call sites to find this out. We want each state named for its meaning so the activity, the speaker card, the worker task and the tests read plainly. This is a pure rename, and the app's behaviour must not change.

In MainViewModel, `busy` is a boolean flow, and the comment above it already says it means someone speaks right now. `pendingJob` is described as the enrolment recording while one runs. `startEnrolment` cancels the previous job and stores the new `async` Deferred in it, and MainActivity cancels it before starting capture. In the state-listener switch, case 3 writes `busy` and case 7 writes `stats.warnedIds`. SpeakerCard shows `card_warned` when a speaker is in `warnedIds` and `card_silent` when it is in `flaggedIds`. So these two sets are the talkative and silent lists, and the generic names hide that.

I will rename `busy` to `speaking`, `pendingJob` to `enrolmentJob`, `warnedIds` to `talkativeIds` and `flaggedIds` to `silentIds`. I choose these names because they match the comments and the string resources that already describe each state. A broader refactor, such as wrapping them in a new state class, would touch more code for no gain. I will keep the string ids `card_warned` and `card_silent` as they are. Renaming resources would spread into layouts and translations, so it belongs in a separate change.

These are public fields, so every access has to move with them. In MainActivity, both reset paths clear `flaggedIds` and `busy`, and `requestPermissionsThenStart` reads `pendingJob`; its doc comment should now say it cancels any running enrolment. SpeakerCard needs its two checks and its comment updated. ResumableTask compares and writes `flaggedIds` and has a comment that names it. SessionTest asserts on `flaggedIds`. While I am in RunStatistics, I will also drop the local `ValueHolder` aliases and read `savedState` directly. That is the same object, so it is a readability fix only.

I need to grep for any remaining references, especially in Kotlin files, where property access hides the field name. Persisted keys such as `lastKnownDurations.*` stay untouched, so saved data keeps loading. The existing SessionTest already pins down the important behaviour. The silent set is still empty after 4 minutes, later becomes the set containing 0, and the `card_silent` text appears on screen. It should pass unchanged apart from the field name.